The instant search screen is unreliable. While the user types, bookmark search results can arrive out of order, so the list may show results for an earlier query instead of the latest one. After the user leaves the screen, a pending delayed search can still fire against a finished activity. Tapping the search field does not reliably bring up the soft keyboard. The screen can also crash when the progress indicator has not been set up yet. Results should always match the latest input, nothing should run after the screen closes, the keyboard should appear on tap, and there should be no crashes.

Right now each bookmark search is a `SearchBookmark` AsyncTask started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That happens in two places: once in `onCreate` when `searchText` is non-null, and again from a `timer` task scheduled with `DELAY` as the user types. On the thread pool, two searches started close together run at the same time and can finish in either order. Whichever `onPostExecute` runs last decides what the list shows, so a slow earlier query can overwrite the newer one. Switching both call sites to `AsyncTask.SERIAL_EXECUTOR` makes the tasks run one after another in submission order, so the last query submitted is the last one applied. I could instead track and cancel the previous task, but that would touch more code; the serial executor fixes the ordering with a one-word change in each place.

The `timer` is never cancelled, so a scheduled search can outlive the activity and start an AsyncTask against a dead UI. I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. I should check that `timer` is always assigned before `onDestroy` can run. If it is only created inside a listener, it may be null and I'd need a guard there too. I also need to confirm that the task scheduled from the text watcher uses this same `timer` field and not a new local instance.

The touch listener calls `showSoftInputFromInputMethod` with the window token. That method is meant for IME services, not apps, which is why the keyboard doesn't appear. The correct app-side call is `imm.showSoftInput(edit_txt, 0)`.

`pb` is dereferenced in the `onPreExecute`/`onPostExecute` of one task, in a bookmark-loading block, and around `cf.DeleteBM`. If it isn't initialised yet, or is cleared on some path, these throw. I'll guard each call with a null check. That skips only the progress animation; the network response handling, the deletion and the `BookmarkRefresh` broadcast still run.

Tests should cover these cases. Typing quickly so that two searches overlap must leave the list showing results for the final text. Finishing the activity before `DELAY` elapses must not start a search. Tapping the field must show the keyboard. Running those tasks with `pb` null must not crash, and deleting a bookmark must still send the refresh broadcast.